The barrier car park pay page does not work. Its pay button does nothing, and the content stays hidden until the vehicle list loads. The payment itself, which takes the PIN from the dialog, shows the loader, starts parking and shows the result, sits inside a shared action callback that mixes many unrelated kinds. The page's own button cannot reach it. Paying should work from the page and behave exactly as it does today.

The last branch of ActionCallback's `when` holds the whole payment. It casts the value to the PIN string and shows `loadingView` while hiding `contentLayout`. It reads the selection and the vehicle from the `Ref.ObjectRef` holders only when it runs, so the latest assignments win. It takes the first zone code from the fragment's nav args; a null list throws NullPointerException and an empty one throws IndexOutOfBoundsException. It then builds a `ParkingRequest`, calls `NewBarrierParkingViewModel.startParking` and observes the result on `viewLifecycleOwner` through the generic `DelegatingCallback`/`DispatchCallback` with kind 0x1A.

I want this logic in a dedicated barrier-pay callback in the parking package, so the fragment's pay button can pass it to the PIN dialog directly. I keep the branch as a one-line delegation rather than deleting it, because other code probably still builds ActionCallback with this kind, and I'd have to check those callers before removing it. The fragment switches to the fragment `navArgs` delegate, which makes the nav-args cast unnecessary. Tests should pin down the request fields for the ticket case and the vehicle case, the loader and content visibility before the call, and the exceptions for missing zone codes.